The 8505 group response builder refers to the group-name separator by the bare value Char(31). The parser already names this separator. A reader has to work out what 31 means, and the value can drift from the parser's own definition. The builder should use the same shared separator and keep its behaviour the same.

Today ProgramOption8505Response.buildInstance checks hubMessage.contains(Char(31)) and then splits on Char(31). A comment explains that this is the ASCII unit separator, so the comment carries the meaning the code doesn't. GroupProgramOptionParser already exposes SEPARATOR_US, so I'll import it and use it in both the contains check and the split. That keeps one definition of the separator, and the two uses can't disagree. I won't add a local constant inside the companion object, because that would just copy the parser's value.

Behaviour should stay the same, assuming SEPARATOR_US is the 0x1F character; I'll confirm its type and value, since contains and split need a Char or String overload. The field-count branches are unchanged. A test should check that a message split by 0x1F still gives the same names, that more than six fields still gives an all-empty response, and that input with no separator takes the else branch. Other responses, such as 8702, still split on "\u001F" literals and probably deserve the same treatment.